When a customer resets a forgotten password, the new-password step sends the wrong msisdn to the backend. It should send the number the customer actually entered and confirmed with the code, so the reset applies to the right account and they can then log in.

Right now the CreatePasswordFragment builds the forgot-password request from the customer mask, the new password from the input field, and an msisdn taken from hostListener.getAccountInformation().getMsisdn(). If that contains a "*" it sends an empty string, otherwise the raw value. The account information also carries selectedNumber, which is probably the number the customer typed or picked earlier in the flow. I'll switch to selectedNumber and keep the same rule: empty if it contains "*", otherwise the number itself. I still need to check that selectedNumber is always set before this screen in the forgot flow. If it can be null, contains() will throw.

A Robolectric test should go through the whole flow. Start ForgotActivity, enter the account number, press "Next", enter the OTP the backend sent, type a new password into the field hinted "Password", and press "Save password". It should then assert that the backend now holds the new password and that DashActivity is started. The password field has no resource id, so the shared test helpers need to find it by its hint. The polling wait helper should also move to a shared place so this test and the login test can both use it.